On the leave-message list screen, a page request that is still in flight can finish after the list has been reset, for example by a pull-to-refresh. Its results then get appended to the wrong list, so messages show up duplicated or out of order. Responses that belong to an old list should be ignored.

Right now getData builds the paging cursor from the last item in infolist, or an empty string when the list is empty, and fires GetLeavewordList. When onGetDataSuccess runs, it appends whatever came back to the current infolist. If infolist is replaced with a new list while the request is pending, which is probably what refresh does elsewhere in the activity and still needs confirming, the stale page lands on top of the fresh one. My fix is to capture the list reference into a final local when the request is sent. On success I append only if infolist is still that same object.

This reference check only works if refresh assigns a new list rather than clearing the existing one in place. I need to verify that. If refresh only clears, the guard won't catch anything, and I'd need a generation counter instead. I'm choosing the reference check because it needs no new field. There is also a follow-on effect: a skipped response drops into the existing else branch, and I should check that branch doesn't wrongly report "no more data" or skip listView.onRefreshComplete. A test should start a load, swap infolist, deliver the old response, and assert that the new list is left unchanged.